The user service still calls helpers through opaque or misleading names. The current account comes from `AppConfig.b()`, and the DB-to-user conversion goes through `CollectionUtils.transformToList`. Give these calls descriptive names so the user-update and user-query paths read clearly and stay easy to maintain, with no change in behavior.

When `UserServiceImpl` builds the update-self packet, it puts the current account at key 1 by calling `AppConfig.b()`, a name that says nothing about what it returns. The sync query path converts the `UserInfo` rows loaded by `UserInfoDBHelper.queryUserInfo` into `V2NIMUser` objects with `CollectionUtils.transformToList`. That call takes a `MessageDispatcher(14)` as the mapper and a boolean flag. I want `AppConfig.getAccount()` and `CollectionUtils.map` in their place: the calls keep the same arguments and should do exactly the same work under clearer names.

The rename has to happen in `AppConfig` and `CollectionUtils` themselves, and every other caller of `b()` and `transformToList` across the project needs updating or the build breaks. I still need to check what that boolean flag means and confirm that `map` keeps its semantics and its return type `ArrayList`. Tests should confirm that the update packet still carries the logged-in account at key 1. They should also confirm that querying cached users returns the same list as before, including when the input is empty.